The winning-numbers UI still uses the draw model's old names. Draws now expose `id` instead of `drawId`, and draw games give their main and bonus counts as `mainNumberCount` and `bonusNumberCount` in place of the old slot-count properties. The draw-info UI model and its sibling UI models need to use these names. Their behaviour stays the same, with placeholders and labels rendering as before.

In this model's secondary constructor, `DrawInfoUiModel` takes its `id` from `drawInfo.drawId`. For an unfinished draw it builds placeholder circles with `generateGridNumbers(drawGame.primaryNumberSlotCount)` and `generateGridNumbers(drawGame.bonusNumberSlotCount)`. When labelling by draw ID it formats "Draw: ${drawInfo.drawId}". Since the draw model now uses `id`, `mainNumberCount` and `bonusNumberCount`, I switch to those names. The sibling models need the same update: `drawId` becomes `id`, and the grouping and date helpers now sit under `DrawGame.DrawGameUtils`. I am not adding compatibility aliases on the model. The rest of the UI layer is moving to the new names anyway, and keeping both would only hide stale callers.

Beyond the renames, one thing needs checking. The placeholder count must still match the game's slot count. `bonusNumberCount` already drives `ballsPerLine`, and it will now also set how many bonus placeholders appear. I should confirm it means the same thing the old bonus slot count did, and that `mainNumberCount` matches the old primary slot count. A test should build an unfinished draw and assert the number of primary and bonus placeholders. It should also check the "Draw: <id>" label and the `id` for a finished draw.